The quotes screens, and several others, wrap each view-binding field in a redundant cast to its own view type before calling a method on it. Examples are the toolbar notification icon, the random-dialog icon, the back button, the recycler view and the ads container in QuotesPlus and QuoteActivity. The binding classes already expose these fields with their concrete types, so the casts only add noise and repeat type information that can go stale if a layout changes. Please clean these call sites up so they read plainly. Behaviour must stay exactly the same.

In QuotesPlus, once setContentView(root) has run, the code wires three click listeners using PlusClickListener with indices 0, 1 and 2. It sets a reversed, stack-from-end LinearLayoutManager and the layout_anmation animation on the recycler view. It then either adds an AdView to adsContainer with a BannerLayoutListener (index 11) or hides the container when initAds() returns false. Every one of these accesses goes through a cast such as ((AppCompatImageView) binding.toolbarNotifications), ((RecyclerView) binding.recyclerView) or ((FrameLayout) binding.adsContainer). Each method called is either defined on View (setOnClickListener, setVisibility, getViewTreeObserver) or on the cast type itself, so the casts are probably redundant. The binding field is very likely already typed that way.

The fix is to drop the casts and call the methods on the binding fields directly. I'd rather do that than introduce local variables for each view, because the binding is already the single named handle and extra locals would just move the noise around. I won't change any listener index, the layout-manager flags or the initAds() branching. The same pattern appears in QuoteActivity, NewFeeling and DeferredAction's CartoonQuotes branch, and those get the same treatment. Other screens still need a look. Once the casts go, the imports for AppCompatImageView, AppCompatImageButton, FrameLayout or RecyclerView may be unused in some files. I need to check each one before removing it, because RecyclerView and friends may still be referenced elsewhere.

The one real risk is a binding field whose declared type is more general than the cast. For example, if adsContainer were declared as a plain View, addView would stop compiling. So the compiler is the main check here. Behaviourally, a smoke test should confirm that the three toolbar buttons still dispatch to their handlers, the list still renders reversed with its animation, and the ad container is hidden when ads are disabled.